The section rebind callback in the list view adapter, like many other small callback classes across the SDK, is built on a local set of function, base-class and unit-value helpers. These are not the Kotlin standard types that the rest of the codebase and any Kotlin callers use. Callbacks built this way cannot be passed directly to code that expects Kotlin one-argument functions, and the parallel types add confusion. The callback classes should be real Kotlin one-argument lambdas returning Kotlin's Unit, with their behaviour unchanged.

Right now `SectionRebindAction` extends `AbstractFunctionBase` and implements `UnaryFunction`. Its `invoke` casts its argument to `UnaryFunction`, and on a rebuild it clears `holder.loadedItems`, wraps the callback in a `SectionItemCollector` and tags the container with the pattern key plus `_Z_PLATFORM_PATTERN_KEY_SUFFIX`. It returns `UnitValue.INSTANCE`. The logic is fine. The issue is that these helper types mirror Kotlin's `Lambda`, `Function1` and `Unit` without being them, so a Kotlin caller's function cannot be handed in here.

I'll swap in the Kotlin types directly instead of writing an adapter between the two families. The classes already take arity in a `super(1)` constructor and expose `invoke(Object)`, which matches `Lambda` and `Function1`, so the change is mostly a type substitution. The cast of `p0` becomes a cast to `Function1`. That matters: once callers pass Kotlin functions, a leftover `UnaryFunction` cast would throw at runtime. The same goes for the `itemCollector` local and for `SectionItemCollector`, whose `callback` field and constructor parameter must become `Function1` together. The other `unnamed` imports here, `CoroutineLauncher` and `MediaUtils2`, are unrelated and stay.

The other callback classes need the same treatment: the binders, the setters, `IgnoredExceptionHandler` and `NoOpActionConsumer`. Any call sites that still build or expect `UnaryFunction` need a look, because a mixed state will fail to compile or fail on a cast.

A test should rebind a section and check three things: `loadedItems` is cleared and then refilled with each collected `ComponentData`, the passed Kotlin function receives each item, and `invoke` returns `Unit.INSTANCE`.